Two problems on the migrant-worker order screen. If the upload service is not ready, tapping upload shows a progress indicator that never goes away, and the user gets no feedback. Also, after images are removed, submitting the order can still send the old project file list. Both should behave correctly: dismiss the progress and tell the user to retry, and submit no stale files.

The upload path checks whether mOssService is non-null before calling uploadFiles. If it is null, nothing happens. The progress dialog was probably shown before this point, so it stays up indefinitely, and the user has no idea why. I'll add an else branch that calls hideProgress and shows a ToastUtils.myToast message saying the upload service isn't ready and to try again later. I'm not adding a queue or retry logic, because the existing comment only says the service may not be bound yet, and asking the user to retry is the smallest fix that is honest about it.

On submit, mRequestOrderModel is reused across attempts. project_file is set only when mResultsCase has entries, so an earlier non-empty list survives after the user clears the images. I'll set it to null explicitly in the else branch. Gson probably omits null fields by default, which should match a first submission with no images, but that default is worth confirming. I'll update the comment to match.

Tests should check two things. With a null service, progress is dismissed and the toast appears. After submitting with images, then clearing them and resubmitting, the serialized JSON carries no stale project_file.